The trading windows' settings panels, such as the book trader's config panel, need location tags for their new checkboxes: jumping the mouse to a new order, the secondary option, showing depth, trading action and extra levels. Without these tags the panels cannot build their labelled boxes.

DefaultLocationTag holds the shared tags like STANDARD, BOOK_TRADER and CUMULATIVE_SIZES, each built from a language key string. BookConfigPanel now builds its boxes from DefaultLocationTag.SHOW_DEPTH, TRADING_ACTION and EXTRA, so those constants must exist here. I am adding them next to the existing ones and following the same constructor pattern, rather than having each panel hardcode its label string. That keeps the keys in one place. JUMP_TO_ORDER and SECONDARY_OPTION probably serve other trading-window panels in the same round of changes.

The EXTRA constant uses the key "Extra_Levels", not "Extra". The test looks its box up by Language.get("Extra_Levels"), so that key has to match exactly, and the same goes for "Show_Depth". The language resources probably need entries for every new key, and that still needs a check. The test should confirm the panel finds these boxes by their translated text, loads their defaults, and saves toggled values back into BookConfig.